Several download classes have names that hide what they are. The download list and manager is called DownloadScreen2, each download worker's state is called NavigationState, and the callback interface for finished downloads is called ResultListener2. Anyone reading the player, the download task, the menu screen or the tests has to work out what these do from their bodies. The classes should get names that say what they are, and every use, including the download tests, should follow, with behaviour unchanged.

DownloadScreen2 holds the pending and completed vectors, the array of workers that runDownload reports into, the worker pool and the optional RMS store. Nothing in it is a screen, and the "2" suffix carries no meaning. NavigationState is the per-slot worker, whose level field encodes the download state (1 is running). ResultListener2 is what MenuScreen and MainCanvas implement to be the list's owner. I'm renaming these to DownloadList, DownloadWorker and DownloadListener. I'm not splitting the class or changing its API: constructor arguments (workerCount, size, storeName), addItem return codes, EC_ALREADY and EC_NOSPACE all stay as they are. That keeps this a pure rename that can be checked by compiling.

The rename reaches every use. That includes PlaylistPlayer's bufferManager, DownloadTask's manager field and its worker local, TextUtil.enqueueDownload with its case labels, MenuScreen's helpers, MainCanvas's construction, and Config.menuScreen's declared type, which I still need to check. In this test class only the declared types and the constructor calls change. The existing tests already cover what matters: addItem returning 1, removing an earlier entry keeping the list's order, and the save and restore through "kugoudownloadlist" bringing back 5 pending and 5 completed entries. These should pass unchanged under the new name. The stored list is keyed by the store name, not the class, so existing saved data should still load.